The cart validation code no longer matches the network result model. The product list response's `data` field is now non-null, and child errors on a failure are read through an accessor instead of a property. Cart validation should compile against the updated model and behave as it did before.

Today the validation factory fetches products by IDs through `remoteSource.fetchProductsByIds`. On `Result.Success` it passes `response.data.data?.items` to `localSource.insertAllProductApi`, and it does this in two places. `getPositionOfErrorItems` reads `failure.childErrors` and filters that list against the given error IDs. The shared result types are changing underneath this code. The response's `data` is probably non-nullable now, so the safe call is redundant and should become `response.data.data.items`. The child errors are probably exposed only through `getChildErrors()`, so the property access has to become that call.

This is a mechanical update. I should not add a fallback or a null guard that the new types no longer call for. One thing still needs a look: whether `insertAllProductApi` still accepts a nullable list, and whether `items` itself can be null. Other callers of these types probably need the same update. A test should check that error positions still come out the same, and that successful fetches still insert their items.